On the field card screen, when submitting an application fails and the user taps refresh in the error handler, the app only reloads the manager list. The user's application is never sent again. Refresh after a failed submission should resubmit the same application data, so users don't have to re-enter or resubmit it themselves.

Right now setApplication builds a request from mapApplion. On failure, NetworkSupplementUtils.HandlingExceptions is given a Refresh callback whose refreshData calls start(). The inline comment says what that does: it reloads the manager list and does not resend the application. So the refresh the user sees after a failed submit retries the wrong operation. The fix is to have refreshData call setApplication(mapApplion) again. For the anonymous class to capture the parameter, it has to be final or effectively final. Resending is reasonable because the comment says each submission rebuilds the body from a fresh token/version object, so a retry shouldn't reuse stale fields. I'll update the comment to match.

Each retry that fails installs a new callback, so repeated taps just loop through the same path. Nothing else needs to change. A test should check that triggering refresh after a failed submission calls setApplication with the original map and does not call start().